The installed apps tab lists this uninstaller itself, shown as "App Uninstaller". Its APK size is added to the tab's total, and "Check all" ticks it along with everything else. A user can select the tool they are using and try to uninstall it, and the tab header overstates the count and size of the apps that can really be removed. The installed list, its count, its size total and select-all should cover only the other user apps.

Today the installed tab shows every non-system package, and that includes our own. With the fake phone's three apps, "Check all" ticks 4, the header reads "INSTALLED APPS(4)", and the start test has to add the size of our own sourceDir to the expected gigabytes. After one app is removed, "App Uninstaller" is still in the names. I want to drop our own package where the installed list is built, by comparing each entry with the context's package name. I could hide it only in the adapter, but the tab count and total size are probably worked out from the loaded list. They would still include us, so leaving it out at the source keeps the counts, totals, sorting, search, refresh and select-all consistent with no extra work.

The comparison should be an exact package match, not a prefix or substring check. Otherwise a related package could disappear along with ours. In the delete-button test I plan to install an extra "Notes Widget" app (com.example.notes.widget) and tick that card instead of Café Menu. This shows a freshly installed app with a dotted, extended package name still appears and reaches the uninstall request. The tests should pin down that select-all ticks 3 and that the names after a removal no longer include us. They should also check that the header count and the size total drop our APK. The sort and refresh expectations in the other test files need the same adjustment.